The collapsing content view sometimes computes the wrong height for its text block. When its height is recomputed while the view is collapsed, or after a shorter height has been applied, it records that reduced on-screen height as the full block height. Expanding then opens to the wrong size. With see-more enabled, a "more" text that is hidden can still have its old height subtracted. The block height should always reflect the full content at the current width, and a hidden "more" text should count as zero, so expand and collapse land at the right sizes.

Today both updateBlocHeightImmediately and the one-shot layout change listener set blocHeight from the view's current height. With see-more enabled, they subtract collapsingContentMoreContent.height from it. That height is whatever the last layout pass produced. If the view is currently collapsed, or a short height was forced on it earlier, the number is the constrained size, not the natural size of the content. The "more" subtraction has a similar flaw: a view that is GONE may still report the height it had when it was last visible.

The fix is to measure the view myself instead of trusting the laid-out height. I do this at the current width with EXACTLY, and at an UNSPECIFIED height, so the content reports its full natural height. I wrap that in a helper and use it in both places. For the "more" part, I return 0 when its visibility is GONE and otherwise read its measuredHeight, which the measure pass I just ran refreshes. The see-more branch then subtracts that from measuredHeight rather than height.

I considered reading layoutParams or waiting for another layout pass, but neither gives the unconstrained size while the view is collapsed. Calling measure directly is cheap here. One thing to keep in mind: measure overwrites the measured dimensions, and a normal layout pass re-measures anyway, so this should be harmless. The caveat is that if width is 0, because the view has not been laid out yet, the measurement is meaningless. That probably only matters for the immediate path, which still needs a look at where it is called from.

The rest of the logic stays as it is, including growing blocMoreHeight only when the new value is larger. A test should pin down three things:
- With the view collapsed, recomputing the block height still yields the full content height.
- With see-more enabled and the "more" text visible, the block height is the full height minus the "more" height.
- With the "more" text GONE, nothing is subtracted.